The settings screen action that sends a test notification or turns on live GPS does not fit the rest of the Compose settings UI. It expects a permission launcher of an unclear type with a single-letter method, and it checks permissions through a separate helper rather than the usual AndroidX check. I want the action to accept the activity-result launchers the settings screen already registers and to check permissions the standard way. Behaviour must stay as it is: ask for missing permissions first, then notify or enable live GPS.

Today the class holds a context, the SettingsViewModel, a launcher typed as d.f_2 and an Int kind. The two public constructors pick the kind from argument order. Context, viewModel, launcher gives kind 1, the location action. Context, launcher, viewModel gives kind 0, the test notification. For kind 0 on API 33 and up, it calls PermissionHelper.check for POST_NOTIFICATIONS. If the result is not 0 (PERMISSION_GRANTED), it passes the permission name to the launcher's a method and returns without notifying. For kind 1, either the fine or the coarse location permission is enough to call setLiveGps(true). When neither is granted, it passes both names as an array to a and does not change the setting on that tap.

The problem is the two dependencies. The d.f_2 type and its a method are unclear, and they do not match what a Compose screen gets from rememberLauncherForActivityResult, which is a ManagedActivityResultLauncher. The permission check belongs to ContextCompat.checkSelfPermission, which also returns 0 for granted, so the comparisons stay as written. The new NotificationHelper in app.ui.outfit already uses ContextCompat for the same POST_NOTIFICATIONS check. Any other callers of PermissionHelper still need a look.

The awkward part is the launcher's type. Kind 0 launches with a single String, probably from a RequestPermission contract. Kind 1 launches with an Array of Strings, probably from RequestMultiplePermissions. One class serves both, so the field can only be ManagedActivityResultLauncher<*, *>. At each launch I cast it to ManagedActivityResultLauncher<Any?, *> and put @Suppress("UNCHECKED_CAST") on the class. I could make the class generic or split it into two classes. That would also mean changing the overloaded constructors, whose argument order selects the kind, and every place that builds them. Keeping the shape keeps the call sites stable, and those call sites only need to pass their Compose launchers.

The cost is that a caller can pair the wrong launcher with a kind, for example the multiple-permission launcher with the notification constructor. Nothing stops that at compile time. It would only fail when the contract receives an input of the wrong type. The nested SDK_INT >= 33 check stays redundant, but the behaviour is the same: below 33 no permission is requested and the notification path goes ahead. Kind 1 still asks for coarse before fine, in that array order. It still returns without calling setLiveGps when neither permission is granted, and nothing resumes after the user grants.

Tests should check that each constructor order produces the right kind. For kind 0 on API 33 and up with the permission denied, the launcher should get exactly "android.permission.POST_NOTIFICATIONS" and no notification should be shown. With the permission granted, no launch should happen. For kind 1, fine alone or coarse alone should lead to setLiveGps(true) with no launch. With neither granted, the launcher should receive the coarse-then-fine array and setLiveGps should not be called.